The Bing geocoding callback is written against cryptic library names: the interface `c_2`, the exception `c.a.e`, and two methods both called `a`. It also reaches the fallback through an `activity.geocoder` field. It should use RoboSpice's real `RequestListener`/`SpiceException` API and the activity's current search handler. This makes the code readable and lets it build against the library.

Right now BingCallback implements `com.octo.android.robospice.e.a.c_2<Response>` and overloads `a` twice. One `a` takes `com.octo.android.robospice.c.a.e` and logs "Bing Error" before calling `activity.geocoder.requestFallback()`. The other takes a Response and calls `activity.handleAddressResponse(response, 1)`. Two methods with the same name make it hard to tell failure from success. The names are unclear, and they probably do not resolve against the RoboSpice library the project links. EasyMapActivity now exposes a `searchHandler` of type EasyMapSearcher, so the failure path should call `requestFallback` on that.

I am doing the rename consistently across the other listeners, YandexCallback and RegionBindListener, so they all use `RequestListener`, `onRequestFailure(SpiceException)` and `onRequestSuccess`. I am not adding wrappers or adapters. Behaviour must stay the same: Bing still passes source tag 1 and falls back on failure, while Yandex passes 0. A test should check that a Bing failure calls `searchHandler.requestFallback()` exactly once, and that a success forwards the response with tag 1.